Several catalogue screens misbehave. Grid cells and search rows that are reused while scrolling show more than one loading spinner. If no catalogue has been saved on the device, the search and latest screens should simply come up empty. When the search box is cleared after a query, the full list should come back. After a favourite is removed, the old favourites screen should not stay behind the refreshed one. This matters because users see stacked spinners, dead ends on a fresh install, a stuck filtered list, and duplicate screens when they press back.

Several paths in the catalogue code do not handle reuse or missing data. The grid adapter behind the latest screen and the list adapter behind the search screen probably add a spinner into the R.id.load container every time getView runs. On a fresh view that gives one spinner. When a convertView is passed back in for reuse, the old spinner is probably still there, so another one is stacked on top. The search screen also probably reads the cached catalogue from the "backup" preference with no fallback. When that key is missing, the parse likely yields null and the screen fails instead of showing nothing.

For the spinner, I can either add the progress view only when inflating a new row, or empty the container before adding one. Emptying first is the more robust choice, because it does not depend on what an earlier bind left behind. For the missing backup, both the search and grid adapters should treat an absent or empty value as an empty list, so the counts come out as zero. Clearing the search text has to go back to the full unfiltered list. A filter that is only applied when the text is non-empty would leave the last result in place.

The favourites removal currently starts FavActivity again to refresh the list. The existing test already expects that restart and the Arabic confirmation toast, so I will keep the restart. The current activity, though, has to call finish() so the old copy does not stay in the back stack.

The tests should pin down each of these. Calling getView with a recycled row from index 0 for position 1 should leave exactly one child in R.id.load, for both the grid and the search list. With "backup" removed, the search adapter count should be 0 and the latest grid should show nothing. Typing an empty query after a search should bring back all 6 rows, and tapping row 5 should still open VideoActivity with show "v1". After a removal, the favourites activity should report isFinishing.